The recovery/charging settings screen can crash or save wrong weights. Typing a lone decimal point (or other text that isn't a number) into the target weight or a tank weight field and pressing save brings the app down instead of telling the user. On devices whose language uses a comma as the decimal separator, formatted weights probably don't read back correctly. A stored two-part preset with no space in it also crashes the screen when it loads. Bad input should be refused with the existing messages, and saved weights should come out the same whatever the device locale.

Several separate problems share one root: this screen trusts text it didn't produce. When a preset loads in the kg-g or lbs-oz case, it is split on a space and `strings[1]` is read without a length check. A preset with no space throws an index exception while the screen is being filled in. I'll check the length. If there is no second part, the low field is left empty, and an empty field already counts as 0 where inputs are parsed.

The parsing helper turns an empty field into 0 and hands anything else to `Double.parseDouble`. A lone "." is not empty, so it throws `NumberFormatException`. The comment there already says so: `autoCalculateTankSafeValue` catches it and `validateInputs` does not. So a stray dot in a tank field, followed by save, reaches `getInputGrams` uncaught. The same thing happens in the save path, where `buildWeightString` parses the target fields before `setWeightStr` is assigned.

I could make the parser forgiving and treat bad text as 0. But that would quietly accept garbage and save a weight the user never meant. Refusing with a message fits the screen's existing approach better. In `validateInputs` I'll wrap the three `getInputGrams` calls. On failure it shows `toast_input_value_error` and returns false, the same way it already rejects bad tank values. In the save path I'll wrap `buildWeightString`. On failure it shows `toast_enter_recovery_weight` or `toast_enter_charging_weight`, depending on `chargingOrRecovery`, and returns before `parseToGrams` runs. Those prompts are what the user sees when the target is missing, so reusing them reads naturally. I'll also update the comment so it says both places now catch the exception.

The locale problem is quieter. `buildWeightString` formats with `String.format("%.1f")`, `"%.2f"` and `"%.3f"`, which use the default locale. On a comma-decimal device it produces something like "2,5oz". That string is what gets converted by `WeightUnitUtil.parseToGrams`, and it probably expects a dot, so the stored value could be wrong or rejected. Passing `Locale.US` to each of those calls keeps the saved string stable. I'm leaving the integer cases alone: the truncating `(int)` casts for the high part in lbs-oz and for both parts in kg-g involve no decimal separator. I'll still look through `WeightUnitUtil` and wherever these strings are displayed, to make sure nothing relies on locale formatting elsewhere.

Some edge cases remain. An empty field still counts as 0 and is not an error, and that doesn't change. In the save path, `setWeightStr` is overwritten before later checks, but on a parse failure it simply keeps its old value, since the assignment never completes. I'm not touching the order of the checks.

The test should go in the existing tank scenario, right after the safe value is set to read "9kg 0g". First, put "." in `etValue2`, press save, and assert the latest toast is the charging-weight prompt. Then restore it to "0", put "." in `etTankSafeValue2`, press save, and assert `toast_input_value_error`. Then restore that to "0" so the scenario's next step, the over-capacity refusal, still runs as before. A locale test, setting a comma-decimal default and checking the saved string, would be worth adding too. A preset without a space loading cleanly deserves its own check as well.